The activities keep the network-error and timeout dialog in fields with unclear or misleading names: dialog12, dialog11, and complaintDialog. A reader can't tell what they hold. Each of these fields should have a name that says it holds the retry dialog, so the error listeners are easier to follow and maintain.

In SearchTransactionErrorListener, a NetworkError or TimeoutError opens a dialog through DialogHelper and stores it in activity.dialog12. Server errors only show an alert, no-connection errors are caught by the earlier NetworkError check and open the network dialog, and ParseError does nothing. The name dialog12 says nothing about what the field holds. DistributorRechargeReport uses dialog11 for the same purpose, and SearchTransByDateActivity uses complaintDialog even for non-complaint errors. A consistent name, retryDialog, fits every case, since these fields only ever hold the network or timeout dialog that has the retry button.

This is a pure rename. The renamed fields are package-visible and probably read elsewhere, for example to dismiss the dialog, so every reference has to move together or the build breaks. That includes the SearchTransactionActivity field, the other listeners, and any comments that name the old fields. The order of the error checks and the messages stay as they are. A compile and a quick check that the timeout and network dialogs still appear and dismiss are enough.